Our UI tests drive pull-to-refresh lists and map markers through convenience calls on the third-party widget classes: pullUp, isRefreshing, getRefreshableView, getMarkers. That ties the whole suite to one particular build of those libraries. I want the tests to drive and inspect these widgets without relying on those calls. They must still check the same behaviour: loading more on pull-up, row counts, unread colouring and item clicks.

In the messages test, the activity tab currently reads the inner list through acts.getRefreshableView() and expects 20 + 1 rows, the extra one probably being the header. It then calls acts.pullUp(), waits on isRefreshing(), and expects 21 + 1 rows. The organisation tab also goes through getRefreshableView() to get the second child's message_content colour and to call performItemClick. Those calls are the coupling to the widget API. I plan to route everything through shared base-class helpers instead. inner(list) returns the wrapped ListView. pull(list, true) triggers a pull from the end. field(obj, "mRefreshing") reads the internal refresh flag. That way only one place knows how to reach into the widget.

The flag comes back untyped, so it needs a Boolean cast inside the waitUntil. The assertions themselves stay the same. The test should still pin down that the count grows by exactly one after the pull, that unread rows use 0xFF333333, and that clicking marks SFCK as "0" in the store. The same swap is needed wherever these hooks appear: MyCentreTest, StarJobsTest, ActivityJobsTest (markers and mMode as well) and StoreJobsTest. The two-argument text helpers should also give way to a shared text(View).